When an EmptyRecyclerView gets a new adapter, the old adapter keeps its empty-state observer. Later changes to a replaced adapter can still toggle the empty view, even though that adapter is no longer displayed. Swapping adapters several times also leaves the view's observers piling up on each old adapter. Only the adapter currently set should drive the empty view.

Right now registerEmptyObserver creates an anonymous AdapterDataObserver and registers it on whatever adapter was just passed to setAdapter. Nothing keeps a reference to it, so it can never be unregistered. Each observer callback checks the view's current adapter's itemCount, not the adapter that fired. So when a replaced adapter notifies, its leftover observer recomputes empty visibility from the current adapter. That causes spurious updates, and the view stays referenced from adapters it no longer shows. The fix is to keep the observer in a field. In setAdapter, before calling super.setAdapter, I unregister it from the old adapter, because this.adapter still points at the old one at that moment.

For edge cases, the first setAdapter call has no stored observer, and setting null skips registration. In that case the field's new, never-registered observer is later passed to unregister on a null adapter, which the safe call absorbs. Re-setting the same adapter unregisters and re-registers, which is fine. A test should swap adapter A for B, notify A, and assert that the empty view does not change. It should also check that B's notifications still toggle the empty view.